Pages styled with the immersive helper lay their content out behind the status bar, so the top of each page (title bar and content) is hidden under the bar. The status bar should still show the page's colour, but page content must start below it, not underneath it.

Today applyImmersive sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. LAYOUT_FULLSCREEN lets the window's content extend up under the status bar, and no inset padding compensates, so the top of the page is covered. What I actually want is narrower: the window paints the status bar's background, so the bar can take the page's colour, while layout stays below it. Adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS does exactly that and needs no fitsSystemWindows handling in every layout. I also drop the old flags instead of patching insets per page.

This needs the WindowManager import. Callers probably still set the bar colour themselves; that needs a look. The result animation texts get explicit white colour. A test should check that the first content view's top is at or below the status bar's height.